In the map screen's load-threshold check, the bottom-edge difference is stored in a local named "diffButtom", which is a misspelling. Rename it to "diffBottom" so it matches the other edge names and reads correctly. The check's behaviour must not change.

Inside the lambda in RealtyShowMapInteractor, four absolute differences are computed between the old and new corner points. diffTop and diffLeft come from point and newPoint, and the bottom and right differences come from point3 and newPoint3. The result is true if any of the four is strictly greater than threshold. The bottom one is the only misspelled name, which makes the code read oddly next to diffTop, diffLeft and diffRight and is awkward to search for.

The fix is a local rename of that one variable, covering its declaration and its single use in the OR chain. Because the name is local to the lambda, nothing outside the lambda depends on it, and the comparison, the threshold and the order of the terms stay exactly the same. I'm keeping this to a pure rename and leaving the logic untouched. No new test is needed. Any existing test of the threshold behaviour should pass unchanged, and compilation confirms that both occurrences were renamed.